The version-one interactors (subtitles, flex video, course catalog, course lists, course by id) still depend on the deprecated Android-side network client and on the shared CourseraInteractor interface. Move them onto the core network client so they no longer depend on the deprecated Android-side client or the interface. Their observable output and caching behaviour must stay the same.

Today SubtitleInteractor takes a CourseraNetworkClientDeprecated from the Android core package and implements CourseraInteractor<String>, overriding getObservable. The local file is read as soon as getObservable is called, on the calling thread, and a network fetch is used otherwise. Its sibling interactors follow the same pattern. I'll switch the field and constructor parameter to org.dalsabex.core.network.CourseraNetworkClient. I'll also drop the interface and its @Override, keeping getObservable as a plain public method, so these classes stop tying the core interface to the deprecated code. I'm doing it as a straight type swap rather than wrapping the new client in an adapter. That assumes the core client offers the same subtitle call with a compatible retrofit Response, which I still need to confirm.

Every caller that builds a SubtitleInteractor must now pass the core client. Any code that holds these objects as CourseraInteractor needs a look, because assigning them to that type will no longer compile. FlexCourseByIdInteractorDeprecated's default constructor moves to CourseraNetworkClientImpl.INSTANCE. Tests should pin down that a readable local file wins over the network and that the client is consulted otherwise.